Logging calls across the app go through the Logger class under many names for the same level, such as d, log, logDebug and debugFormat for debug, or e, logError and logException for errors. This makes call sites inconsistent and harder to read and search. Each level should have one name at every call site.

In this activity, onProgressChanged and onCreate call Logger.d for their trace messages. Other classes reach the same debug level through log, logDebug or debugFormat. Errors go through e, logError or logException, and warnings go through warning. Nothing here is broken. The problem is that there is no single vocabulary, so grepping for every debug call or every error call means knowing all the aliases. I am settling on debug, warn and error, and every call site moves to these. Here that means both d calls become debug, with the same message strings.

The format-string variant is folded into debug as well, for example the SHA message that passes "%s" with an argument. So Logger's debug probably needs both a plain overload and a varargs overload, and error needs an overload that accepts both Exception and OutOfMemoryError. I still need to check whether Logger already offers these. The old aliases should only go away once no caller is left, so I have to search the remaining files. A compile of the whole project is the real check. Beyond that, a small test should confirm that debug with format arguments produces the same text as before.